The cutoff that separates unsynced local custom designs from synced ones is written out as the literal 10000000 at every share, print, sim, roster and select check across the editors and browsers. Keeping these copies in step is error-prone, and any future change to the local id range would mean hunting them all down. One shared definition is wanted, with behaviour otherwise unchanged.

Right now this editor compares against the bare number 10000000 in three places. The share action and the sim action in the action-mode handler compare `actionmoderecord.get_id()` with it, and so does `PrintMech`. An id at or above it gets the sync warning dialog and nothing else happens. The same literal appears in the mech, vehicle and support editors and browsers, and in the sim's unit check. The database handler hands out these local ids, so it is the natural owner of the boundary. I'll expose it there as `DatabaseHandler.LOCAL_ID_START` and not add a local constant in each activity, since per-activity copies would just move the duplication.

The comparisons have to keep their exact direction. Some checks are `>=` and block the action, while others, such as `AddToRoster` and `SelectVehicle`, are `<` and allow it. So an id exactly at the boundary still counts as local. The dialog texts stay as they are. Where the database handler actually assigns local ids probably needs to use the same constant too, and that still needs a look. A test should pin the boundary: the id one below the value is allowed and the value itself is refused.